The DI factory classes use a scattered set of provider and null-check types: `provider.ProviderFactory`, `factory.ProviderFactory`, `di.ProviderFactory` and `CheckedValues`. They should all implement the single standard Dagger factory contract, so the generated-style factories work with the rest of the dependency graph. `OnlineRemoteSource`'s factory is one of them.

Right now `OnlineRemoteSource_Factory` implements `provider.ProviderFactory<OnlineRemoteSource>`. It also keeps its `OnlineApiService` dependency as a `ProviderFactory`, in both the field and the constructor, and in the static `create` method. The other factories in the graph are being moved to `dagger.internal.Factory`. That includes `OnlineApiServiceProvider`, which provides the `OnlineApiService` this class consumes. If this class stays on the old interface, the types no longer line up where the graph wires them together. So I switch the import to `dagger.internal.Factory` and change the implemented interface, the field type, the constructor parameter and the `create` parameter to match.

Nothing in the body needs to change beyond the types. The class still stores the provider and calls `get()` on it. I could widen the parameter to `javax.inject.Provider`, which is what Dagger usually generates, but I keep it as `Factory` to stay consistent with the sibling classes. Callers of `create` probably need a look so that they pass a `Factory`. A compile of the whole graph is the main check. A small test should confirm that `get()` returns an `OnlineRemoteSource` built from the supplied service.